The job tests fill in text inputs in different ways. Some grab an EditText by resource id, some take the first one found in a dialog, and some use child position next to a button. Tests should instead address each field by the label or hint a user would see. That way they break on real UI changes and not on layout details, and a dialog with two inputs cannot receive text in the wrong one.

In this test, the refund dialog is filled through a local helper, editIn. It walks the dialog's decor view depth-first and returns the first EditText it meets, and setText is called on that. The walk works only because the dialog happens to have one input. If a second field were added, the text would silently go to whichever one comes first. Sibling tests are just as brittle: they cast findViewById results to EditText or take getChildAt(0) of the confirm button's parent. A shared Host.fill(root, label, text) that finds the input by its visible label or hint matches how the tests already find buttons with Host.find by text.

Here I call Host.fill with "退款理由" and delete editIn, since nothing else in this file seems to use it. I also update the other job tests and remove the EditText imports that are no longer used. Host.fill should fail loudly when no field or more than one field matches a label, so a mismatch cannot pass quietly. The existing assertion on the refund reason sent to the server then proves that the text went into the right field.